The shop detail screen and the repair category screen keep their first- and second-level category lists in fields called `List` and `List1`. `List` reads like the `java.util.List` type, and these screens use both in the same handlers, so the parsing code is hard to read and easy to get wrong. The detail screen also has unclear locals, `Chub` for the parsed company and `abc` for the split map point. I want these renamed to names that say what they hold, with the comments updated to match. Behaviour must not change.

In the detail activity's handler, the company response is parsed with Gson into a `CompanyBean` held in a local called `Chub`. That bean is put into `companyList` after the list is cleared. Further down, the company point is split on a comma into `abc`. When it has more than one element, `abc[0]` goes to `lont` and `abc[1]` to `latt`. The category response is parsed into `temp` through `new TypeToken<List<HouseRepairSortMainBean>>`, and the following statements call `List.clear()` and, when `temp` is non-empty, `List.addAll(temp)`. In those statements `List` is an `ArrayList` field, not the type. Java allows this because type names and field names live in different namespaces. Still, a reader sees `List` used as a type and then as a variable within a few lines, which is the confusion I want gone.

Nothing is broken at runtime. The cost is readability and the risk of future mistakes. `List1` says nothing about what it holds, and `Chub` and `abc` are unclear names. The comments have to work around this: one explains that "List holds the first-level categories", and another says the category id "comes from List1". I will rename the fields to `typeList` and `subTypeList`, the bean local to `company`, and the split array to `coordinates`. With those names the comments can say plainly what each collection holds.

Another option would be to leave the field names alone and avoid the clash by writing `java.util.List` in full inside the `TypeToken`. That only fixes one symptom. The field would still be called `List`, `List1` would still be meaningless, and anyone adding code later would hit the same ambiguity. Renaming the fields fixes the cause. It also keeps the two screens consistent, because `HouseRepairSortActivity` declares the same pair of fields and needs the same rename in its declarations, in the adapter construction, in `showChildren`, in the assistant click handler and in its response handler.

The rename has to cover every use, or the file will not compile. In the detail activity that includes the handler block guarded by `temp.size() > 0`. It includes the popup setup, which clears the second-level list and refills it from entry 0 only when the first-level list is non-empty. It includes both adapters, constructed with the `"1"` and `"2"` flags, and both item click listeners. Those listeners refill the second level from the tapped entry and read `getId()` from the second-level list at the click position. The comments that mention the old names need updating in the same pass, or they will point to identifiers that no longer exist. The Chinese comment above the field declarations already describes the two lists and can stay.

The logic itself must stay exactly as it is. The first-level list feeds `mAdapter1` and the second-level list feeds `mAdapter2`. `initPosition` chooses which first-level entry's `getNextLevel()` fills the second list after loading. The coordinate split only assigns `lont` and `latt` when `coordinates.length > 1`. The gallery array `mris` is untouched. I will not change types, guards or ordering as part of this work.

Since behaviour does not change, the main check is that both activities compile. After that I would confirm by hand, or with an instrumentation test, that the category popup on the detail screen still shows first-level categories and the children of the selected one. Tapping a first-level entry should still refresh the children, and tapping a child should still send that child's id. I would also check that a point like "116.40,39.91" still gives `lont` "116.40" and `latt` "39.91", and that a point without a comma sets neither. On the repair sort screen, choosing a sub-category should still set `typeID` and the label text.